The camera activity subcomponent, like the other activity and fragment subcomponents, gets many of its binding factories through each factory's static create helper. For several of them that helper adds nothing: it only forwards its arguments to the factory. We want the component wiring to build these factories directly. The dependency graph must behave exactly as before: the same scoping, the same order of initialization, and the same instances shared between consumers. The wiring would then follow the factories' own API and stay consistent across the subcomponents that are changing together.

Today, the camera activity subcomponent's initialization creates its providers in a fixed order. Each binding factory is obtained through a static create call and then handed on, sometimes wrapped in DoubleCheck.provider for memoization. DefaultNavigationManagerImpl_Factory, AppMsgSenderImpl_Factory, NewCategoryModalHelper_Factory, TargetFragmentManagerImpl_Factory, PermissionResultHandlerImpl_Factory and PermissionsManagerImpl_Factory are all reached this way. Each receives the providers assigned earlier in the method.

These six are factories for classes with injected constructors, and for them the create helper is probably just a pass-through to the constructor. I want to instantiate them directly with new and pass the exact same provider arguments in the same order. The sibling subcomponents get the same treatment for their view-model factories: FollowerListViewModel_Factory, ShippingInstructionsViewModelV2_Factory, CarrierInstructionsViewModel_Factory and ShippingLabelViewModel_Factory. The goal is that the wiring reads the same everywhere. Other files are changing too, so I still need to confirm that each of these factory classes exposes an accessible constructor with a matching parameter list. If one does not, direct construction will fail to compile.

I am keeping the change narrow on purpose. Module-provided factories stay on create: BaseActivityModule_Companion_ProvideActivityFactory, CameraActivityModule_Companion_ProvideCameraScreenArgumentsFactory, BaseActivityModule_Companion_BindPermissionsServiceFactory and EventBusModule_ProvideEventSenderFactory. The InstanceHolder.INSTANCE singletons such as ProgressManager_Factory and WelcomeFragment_Builder_Factory stay as they are, and so does InstanceFactory.create. MultiStackNavigationManagerImpl_Factory and RemoveItemDialog_Factory also keep their create calls in this file. It is unclear whether that is because their helpers do more than forward, or because they belong in a later pass, and that still needs a look before I call the pattern complete. I will not rewrite everything blindly, because some helpers may do real work that a bare constructor would skip.

Ordering is the main risk, and the existing comments say so: factories capture provider references at construction time, so every provider passed in must already be assigned. Swapping create for new does not move any assignment. defaultNavigationManagerImplProvider is still built before the multi-stack manager that consumes it. appMsgSenderImplProvider still exists before removeItemDialogProvider and permissionResultHandlerImplProvider. bindPermissionsServiceProvider and bindPermissionResultHandlerProvider are still set before permissionsManagerImplProvider. The DoubleCheck wrapping stays exactly where it was. AppMsgSenderImpl and TargetFragmentManagerImpl stay memoized, while the impl providers for the permission handler and manager stay unscoped and are memoized only through their bind wrappers. The unchecked (Provider) casts stay where they were, because only the way the factory is built changes, not the types passed in.

Nothing outside the component initializers should need editing, beyond whatever the factory classes themselves require to make their constructors usable. Callers only ever see the Provider fields, and those keep their names and types.

A test should build the camera activity subcomponent and confirm that initialization finishes without a null provider. It should then pin down the scoping. Two gets from bindPermissionsManagerProvider, bindPermissionResultHandlerProvider, appMsgSenderImplProvider and targetFragmentManagerImplProvider must return the same instance. Two gets from removeItemDialogProvider or newCategoryModalHelperProvider must return distinct instances. The test should also confirm that the target fragment manager and navigation share one multi-stack manager. Similar checks on the follower list, shipping instructions, carrier instructions and shipping label view-model providers would cover the sibling subcomponents.